When a Busan open-data fetch or parse fails, the helper only prints the error and returns whatever list it has, so the screen looks like a normal load with missing rows. Failures should reach the caller, so the app can tell the user and retry on the next opening.

Right now getBusanBuildingList wraps the whole fetch-and-parse in a catch of Exception and only calls System.out.println on it. It then returns busanBuildingList, which may be empty or half-filled. A broken response, a network error, or a field that will not parse as a number all look like success to the caller. The caller probably keeps that result and never fetches again. The same pattern sits in every sibling helper (regen, unsold, excavate, land, construct, good price, public place), so I am changing them all the same way.

I will replace the print with throw e and declare ParserConfigurationException, SAXException and IOException on the signature. Java's precise rethrow lets the catch stay as it is while only those checked types are declared. Unchecked errors, such as a NumberFormatException from a bad count, pass through untouched. I prefer this to returning null or a status flag, because an exception cannot be mistaken for a valid empty list. The callers will stop compiling until they handle the failure, so each one still needs a look: it should show the user a message and avoid caching the failed result. A test should serve stub data with a non-numeric count, then check three things: the load fails, a message is shown, and reopening the screen fetches again.